When an anchor is in a co-host session and accepts another anchor's PK invitation, the app answers with a refusal, so the PK never starts. Accepting during a co-host should start the PK on the RTC route, with each room's RTC channel as its video. Refusing should still tell the other anchor.

Today the panel's refuse button calls onPkApplyAccepted. The listener's override of that method always sends sendPkRefuse, or sendPkRefuseToZhubo for any pk_type other than 1. On the accept path, onPkApply does the same refusal whenever isInRTCTime() is true. So during RTC time both the accept and the refuse choice refuse, and a co-hosting anchor can never take a PK. The callback name also says the opposite of what it does. Rather than patch around it, I'll give refusal its own base callback, onPkRefuse, and point the refuse button at it. Its listener override keeps the existing pk_type split.

onPkApplyAccepted then means an answer on the RTC route. In RTC time, onPkApply sends the RTC answer (pk_agree_pc, with type "luandou" for non-1 values) through new RoomConnectHelper methods. Unexpected pk_type values still fall into the team variant. A test should run a co-host, accept an incoming invite, and check that the other anchor receives pk_start_pc with jieshouren_video set to our room number.